Accounting items for foreign-exchange buy and sell legs, exchange postings, inter-branch compensations, first-day provisions and disbursement debits and credits are all built with a hard-coded subaccount of zero, written as a bare 0 in some places and Integer.valueOf(0) in others. This magic number is repeated across many classes with no single definition. If the default subaccount ever needs to change, or someone wonders why it is zero, there is nowhere to look. I want every place that builds these items to take the default subaccount from one shared, named definition, with no change in posting behaviour.

In ExchangeItem, both the buy path and the sell path build two ItemRequest legs, item 1 in the official currency and item 2 in the foreign currency. Each passes the literal 0 as the subaccount argument. The same pattern turns up in Exchange, TMPUtil, InterBranchProcess, ProvisionAccountingFirstDay, DisbursementForAccount and DisbursementMethodCommand. Some of those pass a bare int that gets autoboxed, and others pass Integer.valueOf(0). All of them mean the same thing: the default subaccount stored in the database.

I plan to route every one of these call sites through a single constant, Constant.BD_SUBACCOUNT from com.torravio.common.helper. The alternative would be a convenience ItemRequest constructor that drops the subaccount argument. I don't like that, because it hides the value at each call site and adds another overload to an already wide signature. A named constant keeps each call explicit while giving the value one home.

The constant has to be an Integer, or at least something assignable to the ItemRequest parameter. That way the calls that relied on autoboxing and the ones that used Integer.valueOf both keep compiling and produce the same value. I also need to check that its value is zero, so that posted items are unchanged. Each touched file needs the import. DisbursementMethodCommand clearly lacks it, and ExchangeItem and the others probably need checking. Other modules likely build ItemRequest with a literal zero too, so I'll search for the remaining constructor calls and convert them in the same pass.

For tests, the buy and sell paths in ExchangeItem should still produce two items with rubros 1 and 2 and unchanged amounts, currencies and exchange rates. The subaccount on both items should equal the constant, which should be zero.